Several map tests duplicate the same boilerplate. They pan the map with a loop of synthetic drag touches so that more pins get drawn. They also save CommonClass's congregation name and id lists and restore them in a finally block, because other tests' maps depend on those lists. The copies have already drifted: one test saves and restores only the names. The tests should share this behaviour so each one reads as its scenario and always leaves the lists as it found them.

Today FiveNarmasteTest and ListPageTest each fetch the map's touch listener through shadowOf and fire ACTION_DOWN then ACTION_UP events, awaiting after each drag. They loop six times in one test and five in another. Three tests also copy pagenameArray and pageidArray into local lists, clear or extend them, and restore them in finally. theMapOfNineCongregationsShowsTheLastOfAPartBatch saves only the names, so its restore does not cover pageidArray. I'm putting both patterns in the shared App test helper: a pan that takes the pin group and a drag count, and a wrapper that runs a Runnable and always restores both lists, even when an assertion throws. This fits beside the other App helpers, and the snapshot and restore logic then lives in one place.

Any clearing or adding now happens inside the lambda, after the snapshot is taken, so the restore brings back the pre-test state. Because that test's names local goes away, its pin-count assertion has to be expressed as CommonClass.pagenameArray.size() + 1, the same value as before. The tests should still assert the same pins appear after panning.